The logout handler no longer matches the APIs it depends on. The SDK core now exposes its logout callbacks and crash-reporting callback differently. The logout callback hook, the analytics tracker's user id and the location stream controller's reset entry point have also changed. The handler needs to work against these updated interfaces so the app builds again. Logout must still clear user identifiers, wipe data and notify every registered logout callback.

Right now `DefaultLogoutHandler` reads its callbacks through `RingSdkCore.getLogoutCallbacks()` and fetches the crash callback with `getCrashReportingVariablesCallback()`. After wiping data it merges `onLoggedOut()` from each callback. It clears the analytics user with `setUserId("")`, and during the wipe it calls `locationStreamController.clear()`. Those accessors and methods have moved, the same way the sign-in handler and the current-group store are moving. So I am updating call sites here and leaving behaviour alone. I will read `RingSdkCore.logoutCallbacks` and `RingSdkCore.crashReportingVariablesCallback` as properties, call `onLogout()` on each callback, and assign `analyticsEventTracker.userId = ""`. The location stream gets `onUserLoggedOut()`, which reads as its logout-specific reset. I still need to check that it clears everything `clear()` used to clear.

The order stays as it is: the web-app update, the consent reset and the wipe, then the callbacks. The crash callback keeps its null-safe calls, so logout still skips it when none is registered. Clearing with empty strings stays the same. `setGroupId("")` stays a method call; I should probably confirm the tracker only turned the user id into a property. A test should pin down that logout invokes every registered logout callback and sets the analytics and crash user and group ids to empty strings. It should also check that logout completes with no crash callback present and that the location stream's logout hook runs during the wipe.